When `downloadBytes` in `LoyaltyImageImporter` fails partway through reading an image response, the input stream is left open. That leaks a connection or file handle on every failed download. The stream should always be released, whether the read completes or throws.

Right now `downloadBytes` copies `is` into a `ByteArrayOutputStream` in 2048-byte chunks and calls `is.close()` only after the loop ends. If `is.read` throws an IOException mid-download, which is common with flaky network responses, control skips the close and the stream stays open. The method's Javadoc even admits this. Across many image imports those leaked handles probably add up.

I'm wrapping just the read loop in try/finally so `is.close()` runs on both paths. A try-with-resources would be tidier, but `is` is opened a few lines above the buffer setup, and a finally keeps the change confined to the loop. `arr.close()` can stay where it is, since closing a `ByteArrayOutputStream` is a no-op. One edge case: if close itself throws after a failed read, its exception masks the original one. I accept that for now. I'll also update the Javadoc. A test should feed a stream whose `read` throws and assert that `close` was still called and the IOException still propagates.